In the alarm record list, a row whose status is neither handled nor unhandled can show the wrong badge. When that row reuses a view from an earlier row, it keeps that row's badge background and no-handle icon, and only the "unknown" text and black colour update. Such rows should show a plain badge with no leftover icon, so the list does not mislead users about an alarm's state.

The bind method switches on bodyRow.getStatus(). Case 1 (handled) and case 0 (not handled) each set a background resource on tv_alarm_device_item_handle_state, along with text colour and text, and probably also set the visibility of iv_nohandle; I still need to check those branches. The default branch only sets the text colour to ym_basicres_black and the text to ym_basicres_unknow. The code already notes that item views are reused between rows, and it resets the channel visibility for that reason. An unexpected status therefore inherits whatever background and icon state the recycled view last had.

The fix is to make the default branch set every property the other branches touch. I clear the background with setTextBackgroundRes(..., 0) and hide iv_nohandle with View.GONE. The alternative is to reset everything before the switch, but keeping each branch complete matches the existing style. I also update the comment so it describes the new default behaviour. A test should bind a row with status 0, then rebind the same holder with status 2. It should check that the background is cleared, the icon is gone, and the text reads unknown.